The full-screen web ad no longer shows its page: it reads the link from a field of the "Web" resource entry that the resource data no longer fills. The page should load its intended address and keep navigation inside the ad rather than leaving the app.

Today `configureWebView` takes the address from `getResource().getResource("Web").url`. The resource entries now carry that value in `imageUrl`, as the matching update to the banner web converter shows. So the full web ad would load nothing useful. I switch the lookup to `imageUrl` to match the banner web converter rather than adding a fallback across both fields. Two readers of one entry should agree.

`addWebContainer` creates the `WebView` without a client. Link taps and redirects probably then go to an outside browser, and the converter never learns about page events. I attach a `WebPageClient` bound to this converter right after `setId(ID_SLOT_H)`. It applies whether or not the view is wrapped by the close overlay when `fromAd` is set. `BannerWebConverter` gets the same treatment with its own client. A test should serve a page from the test server and check that the full web ad loads that exact URL. It should also check that following a link stays inside the `WebView`.